The search screens no longer compile against the current versions of the adapters, the statistics navigator and the API types they use. The car search activity still assigns its click listener, passes the device's user id and opens statistics in ways the updated types no longer accept. It should build again and keep its routing and result handling exactly as it is.

In CarSearchCarActivity the car search adapter's click callback is still assigned through `onClickItemListener`, but the adapter now exposes `mOnClickItemListener`. The other search activities go through the same listener change. `getUserInfoByUserId` probably takes a String now, while `Device.userId` is not a String. The statistics shortcut calls `StatisticsNavigator.navigate`, and the navigator's entry point for this case is `openPendingStatistics`. In the query callback, `response.body()` is read as if it could not be null, which Kotlin rejects once the body type is nullable. The intent here is to adapt the call sites, not to redesign anything. Routing stays as it is: devices with no carStatus or with serviceState 1 go to the detail page, gotoMonitor fetches the owner first, and everything else goes to statistics.

The change at each call site is small. I convert the user id with `toString()`, which matches what SearchDeviceActivity does. I keep `mSelectedDevice = data` before the request, because both callbacks read that lateinit field. For the body I use `!!`, since `isResponseOk` is checked first. That check probably guarantees a body, though it is worth confirming. A body that comes back with null data must still leave the list and views untouched. A test should pin down that clicking each kind of device still routes to the same destination, and that an ok response with null data changes nothing.